The conversion callbacks for video making are hard to follow. Their handlers are named a, b, c, l0 and m0, so nobody can tell success, progress, failure, start and finish apart without reading each body. The field in MainScreen that holds the converter is called adManager even though it runs the conversion commands. The share intent also passes a bare 1 where a named permission flag belongs. Make these read plainly without changing behaviour.

Today ConversionCallback2 extends c_2 and overrides a(String) for success (it logs the joined commands), b(String) for each progress line (it parses the value after "time="), c(String) for failure, and l0()/m0(), which only log start and finish. Its class comment points readers to b() to explain that this callback does not update the selected index. I plan to rename these to onSuccess, onProgress, onFailure, onStart and onFinish and fix that comment. Because these are @Override methods, the matching abstract methods in c_2 have to get the same names, and so does anything in the converter that calls them, probably c.b.a.a.d_2. Otherwise the overrides fail to compile or are never called. I'll check that c_2 declares nothing else under these names that would collide.

ConversionCallback has the same structure, so it gets the same renames and its class comment is updated. In MainScreen, the field adManager becomes ffmpeg, and in A022_MakeUserVideo the converter's b(cmd, callback) becomes execute. Both branches use it, whether vno is "4" or not, so any other callers need a look. The intent.addFlags(1) call in both callbacks becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so the comment explaining the 1 can go. A test should run a conversion with each callback and check that success, progress, failure, start and finish still reach the renamed handlers. It should also check that the share intent still grants read access to the output URI.